Calls to Logger.msg across the code pass bare numbers (1, 2, 3) as the log level. A reader cannot tell which number means error, normal log or debug output. The levels should be named so calls are self-explanatory, consistently in every file, with no change in what gets logged.

In OFBegruendung, readFile logs each accepted line at level 3 and logs failures in the catch block at level 1 before rethrowing. The same pattern of magic numbers runs through PlausiPruefer, TupelListe, OFDialog, PlausiFehlerDialog and probably more files. Judging from the call sites, 1 is used for errors, 2 for ordinary trace output and 3 for per-line debug detail. I will use the named constants Logger.ERR, Logger.LOG and Logger.DEB. I still need to confirm that Logger defines them and that each holds the same value as the literal it replaces (ERR=1, LOG=2, DEB=3); otherwise filtering would change silently.

The change is purely mechanical. Message texts, control flow and the rethrow in readFile stay as they are. I am not introducing a new logging API or enum, because that would mean touching Logger's signature and every caller's types. Named int constants keep the existing msg(int, String) call working. A test could check that the constants equal the old literals, so the thresholds for log output stay the same.